The referral screen misbehaves when the activity is recreated, for example on rotation. A fresh detail screen is stacked over the one the user was on, which can throw away an open edit. Rental referrals come back as non-rental, and credentials are reread from storage rather than kept. Note and edit callbacks stop reaching the visible fragment, and the toolbar title and close icon reset. Separately, "email the client" uses a content type that mail apps don't match, so no mail app may be offered. The screen should survive recreation intact, and email should open a mail app.

Today onCreate runs the `when (action)` block on every creation, so with `ACTION_VIEW` it calls `navDetail(referralId)` even when the fragment manager has already restored the previous fragments. That new detail fragment is built from the intent's values, because `onRestoreInstanceState` only runs after onCreate. `onSaveInstanceState` writes `ACTION`, `REFERRAL_ID`, `OPPORTUNITY_ID` and `IS_EDITABLE`, but not `USER_CREDS` or `IS_RENTAL`. So after recreation `isRental` reads as false, and `userCreds` falls back to `UserCredsDb.read()` or `UserCreds.blank()`. The existing comments admit both gaps.

I'll run the navigation only when `savedInstanceState == null`. On recreation I'll let the restored fragments stand. Re-navigating with a replace would also avoid stacking, but it would still discard whatever the user had open, such as the edit fragment. The cost is that `referralNoteListener` and `updateAreaListener` are probably set only by the nav functions, so after recreation they would stay null. I'll rebind them by fragment tag: "ReferralViewFrag" or "RefViewRentalFrg" for the note listener, and "RefEditFrg" for the update listener. I believe those are the tags the nav code uses, but I should check them against the transactions before relying on them. Doing this in onCreate after `super.onCreate` works because the fragment manager has restored its fragments by then. The action bar also needs restoring. If an edit fragment is present, the title is "Edit" with the close indicator; otherwise it is "Referral".

Then I'll save `userCreds` under `USER_CREDS` and `isRental` under `IS_RENTAL`, so the restore path reads real values. The fallbacks stay in place for bundles without these keys, and I'll reword the comments so they describe fallbacks rather than permanent behaviour. The kdoc on `onRestoreInstanceState` should say that no fragment is added on recreation.

Edge cases: the edit fragment may sit above a view fragment, so both listeners can be non-null and the title must favour edit. A rental and a non-rental view fragment won't both exist, so the elvis chain between the two tags is enough. `ACTION_EDIT` still only logs, and that is unchanged.

For email, "plain/text" is not a real MIME type, and mail apps commonly filter on "message/rfc822". I'll use that and update the test handler in `callAndMailTheClient` to register for the same type, so the test keeps showing that the intent resolves. Tests should also cover these cases:
- Recreating on a rental referral keeps the rental fragment, with exactly one detail fragment present.
- Recreating while editing keeps the "Edit" title.
- Note and update callbacks still reach the fragments after rotation.